In ScheduledJobsTest, after the driver backs out of a page, the test brings the main screen back by hand through its activity controller. It should instead wait for the main screen to return to the top on its own, the way a real driver's app does. That keeps the test true to the real back-navigation flow.

At the moment, once the scheduled-order dialog shows up, the test calls page.onBackPressed() and then forces the main screen back with main.restart().resume(). This drives the Robolectric ActivityController lifecycle directly, so the test checks a lifecycle it builds itself rather than the one that back navigation produces. I'd rather have the session wait until DriverMainActivity is the top activity again with session.awaitTop(DriverMainActivity.class). The assertions that follow read session.main, so they probably depend on the session tracking whichever main instance is really on top. I still need to confirm that awaitTop updates session.main, or at least that it still points to the live activity.

With this, the main controller is no longer used, so the Activity and ActivityController imports can go. I should also check whether the `main` variable is still needed anywhere else in the file. The test should still pin down three things. The scheduled-order dialog appears exactly once (dialogsWith returns 1) after returning to the main screen. It is not shown again on resume. The main status switch stays VISIBLE.